When one service backend sends a message to another, the sender sees it reported as delivered, but the receiving side never surfaces it: its incoming-messages stream stays silent, so the UI never shows the message. Incoming messages for our identity should reach the receiver's incoming stream (C2). The backend test should prove a message is received as well as delivered.

Right now, when the native protocol starts, it registers only a failed-delivery callback on the router, which reports status "failed". No delivery callback is registered. A message addressed to our identity does reach the stack, but nothing passes it on, so lxmfApi().incomingMessages never emits. I'm routing both callbacks through ReticulumEventHandler, using one selector for delivery and another for failure. That keeps the stack's event dispatch in a single place and avoids adding more inline lambdas. The discovery auto-connect work goes through the same handler in that file. I should still check that the handler's failure path produces the same "failed" report the old lambda did.

In LocalBackendTest's message test, I'll start a second UNDISPATCHED collector on Bob's incomingMessages before sending, just like the existing deliveryStatus collector on Alice. That way the emission can't fire before the collector subscribes. It gets the same 15-second timeout. After the delivery assertions, the test checks that the received content is "hello". I'll also update the class doc to mention receipt (C2).